HDateTime.valueOf handles the app's existing date formats, but it also needs to read the ISO-style timestamps the service sends in JSON. These use a "T" separator, fractions longer than milliseconds, and a "Z" or numeric offset, or no zone at all. Each should come out as the correct local time.

HDateTime.valueOf already accepts strings like "2012-12-31 23:59:59", "12/31/2200 11:59:00 PM" and "12/31/2012 12:05 PM". The service's JSON timestamps are a different shape. They have a "T" between date and time and can carry up to seven fractional digits. They end in "Z", in an offset such as "-03:00", or in nothing. I can't rely on a SimpleDateFormat-style "S" field for the fraction: it reads "1234567" as a count of milliseconds and would shift the time by about twenty minutes. So I plan to reduce the fraction to milliseconds and read the zone suffix myself. A UTC or offset value is converted to local time, and a value with no zone is taken as local.

The test should pin down that one instant, 2024-03-05 14:07:09.123 local, comes out the same from all three forms. The seven-digit UTC form and the "-03:00" form must land on that local time, and the zoneless form must be read as given. The expected values assume the test's local zone is five hours behind UTC on that date, so I need to check how the test class sets its time zone. The existing format cases must keep passing unchanged.